The presenter for the make-transfer screen, like many fragments and adapters, declares the handle it gets back from each stream subscription as `ca.h_2`. That type name is unclear, and nobody reading the code can tell what the handle is. Please have these subscription handles declared with the real, recognisable RxJava observer type across the codebase, so the code reads plainly and can be maintained.

In `subscribe()`, each of the three chains (account, loading and submit) ends in `.p(...)`. Its result is held in a local typed `ca.h_2` and then presumably goes to a disposable container. The same pattern shows up in many fragments, the overview, biometric, SMS, deposit, dialog and password screens, and in the list adapter. The name `h_2` says nothing about what comes back. It is the lambda-based observer that RxJava returns from a subscribe-with-callbacks call, so I'll declare these locals as `io.reactivex.internal.observers.LambdaObserver` and import it.

I'm using the concrete observer type rather than widening to `Disposable`, because the other files are switching to the same concrete type and I want every site to match. This depends on `.p(...)` really returning that type. I should still check its declared return type, since a mismatch would break compilation. Files that import `ca.h_2` need that import replaced. Files that use the fully qualified `ca.h_2`, as this presenter does, just need the new import added. The chains themselves don't change, including the scheduler hops and callbacks. There's no behaviour to test, so a clean compile of every touched site is the check.